The download service in this Android app reports progress and completion for the wrong file when several downloads are queued. Its callbacks read whichever download item the service is handling at that moment, so an earlier download's updates can be tagged with a later file. In addition, when the downloader raises a warning for a task, the service can hang in a loop that keeps posting progress events. Each download's events should always name the file they belong to, and a warning should produce at most one progress update instead of stalling the worker.

The service keeps a single downloadFileBean field that each handled Intent overwrites. downloadFile hands an anonymous FileDownloadListener to startDownLoadFileSingle, and its progress and completed callbacks build DownLoadFileProgressEvent from that field at the moment they fire. Those callbacks run asynchronously, so if another Intent has replaced the field in the meantime, the event carries the wrong bean. The field comment even says this: callbacks see whichever bean is current. The fix is to copy the field into a final local right after the null check and have both callbacks use that local. Each listener is then tied to the bean it was created for. Capturing is simpler than passing identity through the task, which would need the bean to be recoverable from BaseDownloadTask. I still need to check the other callbacks in the listener for any reads of the field.

The second problem is in warn, which calls continueDownLoad. That method loops while getSmallFileSoFarBytes differs from getSmallFileTotalBytes, calling setPercent each time. Nothing in the loop advances the download, so if the counts differ the loop probably never ends and floods EventBus. Changing the while to an if posts one progress event only when the counts differ. The comment on warn needs updating to match, along with the field comment.

Tests should run two downloads with overlapping callbacks and assert that each progress event and its final 100 carry that download's own bean. Another test should fire warn with so-far below total and expect exactly one event, and with equal counts expect none.